The physiotherapy tab's tests cover uploading a video picked from the gallery, but nothing covers the other way in: tapping "RECORD VIDEO" and then choosing to record with the camera. That path opens the in-app camera screen, and a regression there, such as the screen closing at once, crashing on open, or the record button never reacting, would go unnoticed. I want a test that drives this path on Robolectric as far as its camera support allows. It should show that the recorder screen opens, stays open, and accepts a record tap once the camera is ready.

Right now the tests in FisioTest go from the plan's views to the "RECORD VIDEO" dialog and then into the gallery flow, checking uploads and the stored record. The other button in that dialog, `R.id.recordVideoButton`, opens the `CameraX` activity, and no test exercises it. Without a test, any break in how that screen starts up passes silently. Examples are the permission handling, the camera provider lookup, and the state of the record button and chronometer.

The obstacle is that Robolectric has no real camera. CameraX asks the `CameraManager` for cameras and reads their characteristics. With none registered, the provider either fails or finds no back camera, and the screen would never get far. So I build a back camera from `ShadowCameraCharacteristics.newCameraCharacteristics()` and give it the keys CameraX reads. These are lens facing, hardware level LIMITED, AE target fps ranges, sensor orientation, active array size, max digital zoom, capabilities, and a stream configuration map. I build the map with `StreamConfigurationMapBuilder`, adding 1920×1080 outputs for formats 0x21 through 0x23, which are the blob, private and YUV formats a HAL would list. I register the camera under id "0" on the shadow `CameraManager`. I also grant CAMERA and RECORD_AUDIO so the activity doesn't stop at a permission request.

I won't go as far as a real recording. Robolectric has no video encoder, so binding the `VideoCapture` use case probably fails and only gets logged. Faking an encoder would mean much more shadowing, and the test would then mostly check my fakes. A more honest goal is this: the activity opens, survives the bind failure, and the record button reacts once the provider answers.

Timing is the tricky part. Until the camera provider future resolves, a tap on `video_capture_button` does nothing. After it resolves, a tap starts a recording request and disables the button while it waits for the start event. So I loop with `AppTest.idleUntil`, clicking and checking `!record.isEnabled`. That way I don't depend on how many idle passes the provider needs. Because the recording never really starts, the chronometer should still be GONE. I assert that, and I assert `camera.isFinishing` is false so the activity has not closed itself on the failed bind.

For the navigation I pick the second "RECORD VIDEO" button in `views(plan())`, tap `recordVideoButton` in `dialog()`, and pick up the started activity with `AppTest.follow(CameraX::class.java)`. I need imports for `Rect`, `Range`, `CameraCharacteristics`, `CameraManager`, the CameraX activity, and the two Robolectric camera shadow classes. No production code changes. If the loop never ends, it probably means the provider can't match the fake camera, and I'd have to revisit which characteristics it needs.

The test then pins down four things. The camera path opens the recorder activity. A tap after the provider is ready disables the record button. The chronometer stays hidden while no recording has started. And the screen does not finish on its own when the recorder fails to bind.